There is no screen test showing that the control-mode game list puts the most recently played game first. A regression could reorder the list by install order or alphabetically, and nothing would catch it. The list should show the last-played game at the top, with games that have never been played keeping their usual order. This matters because the list should offer the game the user is most likely to return to first.

The control-mode screen builds its game list from the launcher's app-time data. The relevant inputs are `StartApp.start` and `DataAnalysisInstance`'s app-time computer, which reads usage records from the "com.mivarex.AppUsageProvider" authority. The existing tests in this class cover the pattern popup but not the ordering. `PlayTimeScreensTest` already has a fake `UsageProvider` that reports Racing Rivals as played for 90 minutes, with a start time read from `sStart`. Reusing it beats writing a second provider. Its field is package-private, though, and this test lives in a different package, so `sStart` has to become public.

In the test I set `sStart` to two hours ago and register the provider with Robolectric. I call `StartApp.start(true)` through reflection, open `ControlModeActivity`, wait for the games to load, and also wait until the app-time computer stops loading, because otherwise the order could be read before usage is applied. The assertion pins the full name sequence from position 1 onward: Racing Rivals first, then peace elite, sausage party and Puzzle Quest. That checks both that the played game rises to the top and that the unplayed games keep their relative order. `sStart` is static and can leak between tests, so I assign it explicitly here rather than relying on its default.